In the traffic message list, returning to the screen reloads whatever page the user had last scrolled to, not the first page. Also, when a load-more request returns nothing or fails, the whole list is hidden and the empty view is shown, even though earlier pages are still loaded. The screen should reload from the first page on resume and keep existing items visible when only a later page fails.

Right now onResume calls requestServiceData using pageCurrent as it stands, so after paging the fragment comes back on a later page. In the no-data branch of the success handler, the page-1 case calls finishRefresh and later pages call finishLoadmore, but both cases then show emptyPart and hide recyclerView. That wipes out a list that already has items. The failure handler first decrements pageCurrent when it is above 1, then checks pageCurrent == 1. A failed load of page 2 drops to 1 and so calls finishRefresh when it should call finishLoadmore. It also always shows the empty view.

My plan is to reset pageCurrent to initPage in onResume, which I assume is 1. I'll keep the empty-view switch inside the first-page branch of both handlers. On a failed or empty later page, I'll step pageCurrent back and call finishLoadmore. In the failure handler I'll branch once on pageCurrent > 1 so the decrement and the finish call stay consistent. The decrement in the empty-success case means the next load-more asks for the same page again instead of skipping one. Tests should check these cases. Resume after paging requests page 1. An empty or failed page 2 leaves recyclerView visible, restores pageCurrent, and calls finishLoadmore. An empty or failed page 1 shows emptyPart.